The section entries of a level are still read through the old GameCore reader helpers and resolved through getNode. The rest of the level loader reads from Game's unsigned stream readers and resolves indices with objectAt. Sections should decode and resolve the same way, so the level data format is read consistently everywhere.

Right now readAll takes its count from GameCore.readCount, and readFields fills nodeId from GameCore.readId and weight from GameCore.readValue narrowed to short. getAction then calls owner.getNode(weight). GameState's load path reads the object table and the root index with Game.readUnsignedShort and resolves the root with objectAt. ObjectNode and ScriptProgram read from Game as well. SavedEntry is the one loader still on the older helpers, so I'm moving it over: every 16-bit field becomes Game.readUnsignedShort, and the lookup becomes objectAt.

The signed narrowing of weight has to stay, so 65535 still becomes -1, just as the root index is narrowed with (short) in GameState. An unsigned count can probably never be negative, so the len <= 0 guard now really only catches zero, but null for an empty list must still come back. I still need to check whether GameCore and getNode have other callers. A test should pin three things: a zero count returns null, a raw 0xFFFF weight reads as -1, and getAction returns the same node as objectAt for that index.